The asset-detail screen still talks to the server through the old network helpers, which are being retired in favour of the shared networking layer under common.net. It should make its paged account-log request through that shared layer, like the other wallet screens. Its back button should also return to the change/assets screen rather than the account screen, so navigation stays consistent across the wallet flow.

Right now AssetsItemDetailActivity builds an ApiCallback around its HttpCallback and sends the getUserAccountLogInfo request through HttpClient.post, with page and pageSize in the params. Those classes come from the old network.http package. The other wallet activities, such as AssetsManagerActivity and the withdraw and recharge screens, are being moved onto HttpResponseHandler and HttpClientUtil.asyncPost from common.net. If this screen is left behind, it keeps the old package alive. I'll swap the imports and the two call sites one for one. The callback body, which stops the list refresh and parses the content, and the URL and params stay as they are. I'll also import HttpCallback, HttpStatus and UserSession explicitly from their new homes, matching the sibling screens, because the code probably relies on them being resolvable there.

onBack currently starts MyAccountActivity. Every sibling now returns to AssetsChangeActivity, so I'll point this one there too and still finish().

I'm not building a new wrapper, since the shared helper already exists and the other screens use it directly. I'll still need to check that asyncPost accepts the same context, url, params and handler arguments that post did. A test should confirm that loadPage posts to the same endpoint with the page and pageSize values, that the handler still stops refresh on response, and that pressing back lands on AssetsChangeActivity.